When a farmer publishes goods from their shop, the request sends the wrong member id as `fmemberid`: it sends the general member id instead of the farmer's own. After a successful 上架, the app also returns to the student's class-picking screen rather than the farmer's. As a result, farmer goods go out tied to the wrong account, and the farmer lands on a page that does not belong to their flow. Farmer publishing should send the farmer's member id and return to the farmer's class-picking screen.

In FgoodsAddContentActivity, the publish parameters set `fmemberid` from `biz.getMember_id()`, while `store_id` already comes from `biz.getFStore_id()`. The submission therefore mixes a generic member id with the farmer's store. On a 200 response, the code builds an Intent to StudentAddGoodsOneClassifyActivity with CLEAR_TOP. Per the comment, that flag returns to an existing instance of the classify screen and closes everything above it in the task. In the farmer flow, no student classify screen sits beneath, because the farmer entered through NonghuAddGoodsOneClassifyActivity. So CLEAR_TOP finds nothing to clear back to, and the wrong screen opens. This looks like a copy of the student version that was never adapted.

The fix is to use `biz.getFmember_id()` and to target NonghuAddGoodsOneClassifyActivity. Once nothing else refers to the student import, I drop it. The same wrong id appears in sibling farmer screens. FgoodsAddPictureActivity1 sends `fmemberid` from `getMember_id()`, and NonghuAddGoodsThreeClassifyActivity adds classes with `getSmember_id()`. Both need `getFmember_id()` as well, and other farmer pages probably deserve a look for the same mistake. A test should log in as a farmer, walk through the shop's 添加商品 class steps, details, pictures and text, and publish. It should then check three things: the request carries the farmer's member id, the next screen is the farmer classify page, and the goods then appear on the farmer's 审核中 page.